The info screen's dialog methods (no-data-access, app-update-ready and error dialogs) take their button callbacks as `DialogAction`. The sharing screen takes the same kind of callback as `DialogCallback`. Both are plain "run this when the button is pressed" hooks, but because the types differ, a presenter cannot hand one callback to both screens without wrapping it. The info screen's dialogs should accept the common no-argument action type from the `action` package, the same one the sharing screen uses. Dialog behaviour should stay exactly as it is today.

Today `InfoActivityView` overrides `showNoDataAccessDialog`, `showAppUpdateReadyDialog` and `showErrorDialog` with `DialogAction` parameters. Each method builds a command object, passes it to `c.b`, and then checks `S5()`. The three command classes, `ShowNoDataAccessDialogCommand`, `ShowAppUpdateReadyDialogCommand` and `ShowErrorDialogCommand`, keep the callbacks in public final fields (`action`, `positiveAction`, `negativeAction`). Those fields are what the view reads when it replays the command. Apart from the callback type, nothing in these methods or commands needs to change.

The problem is that the type is specific to one feature. The sharing dispatcher had the same pattern with its own `DialogCallback`, and I'm moving it to `Action0`. Two interchangeable single-method types make shared presenter code awkward. Every crossing point needs an adapter lambda or a duplicated method.

I considered two cheaper options. One is to keep `DialogAction` and add adapters at the call sites. The other is to make `DialogAction` a subtype of `Action0`. I don't want either. Both keep two names for one concept and leave the next screen free to invent a third. Switching the signatures and the command fields straight to `Action0` is a mechanical type swap: the strategies (`z1.e_2`, `z1.d_2`), the command names, and the order of queueing and the `S5()` check all stay as they are. Whatever a caller passes today, including a null for an optional negative action, still reaches the command unchanged. Only the declared type is different.

These methods carry `@Override`, so the `InfoView` interface has to change in the same step or this will not compile. After that I still need to check three things. First, the code that reads `command.action`, `positiveAction` and `negativeAction` and calls them: the invocation method name may differ between `DialogAction` and `Action0`. Second, the concrete activity implementing `InfoView`. Third, the presenter that creates these callbacks, which probably passes lambdas or method references and would then need no edits. Once nothing references `DialogAction` any more, it can probably be deleted, but I need to search the project before doing that.

A test should confirm that each of the three dialog methods queues a command whose callback fields hold the exact `Action0` instances passed in, with positive and negative in the right slots for the update dialog. It should also confirm that replaying the command on a mock `InfoView` calls the matching view method with those same instances. A further useful check is that one `Action0` instance can be handed to both the info view and the sharing view, since that is the point of the change.